The autosave setting is the only one in the custom settings UI group whose handler is an anonymous inline lambda; every other setting has a named handler. It should get a named handler like the rest, and still show the same autosave presentation as today.

Today autoSaveSettingHandler returns a lambda that calls ui(AutoSaveUi) on the SettingBuilder. Its neighbours return named handlers instead, such as StickyLinesSetting, CamelHumps and TooltipDelaySetting. That makes autosave the odd one out in a file whose stated rule is one handler per setting. The same sweep is turning inline lambdas into named function types in other UI code.

I will point autoSaveSettingHandler at a named setting handler. That handler reaches the presentation through a named value, CustomSettingsUi, typed as (SettingUiBuilder) -> Unit and bound to AutoSaveUi. This needs the SettingUiBuilder import. I prefer exposing the presentation under a fixed name over wrapping ui(AutoSaveUi) in another object here, because the handler can then stay generic and refer to it by name. I still need to check that the named handler exists and calls ui with CustomSettingsUi, and that AutoSaveUi really fits the (SettingUiBuilder) -> Unit type. The behaviour must not change. A test should build the autosave setting and confirm its UI is still AutoSaveUi, the same as the old inline form produced.